CommonPayment cannot be compiled on its own. It depends directly on CommonPaymentActivity, and that class's own dependencies are not yet buildable. The payment prompt should still open CommonPaymentActivity with the tender's TID, serial number and brief. CommonPayment should build independently of that activity.

Today CommonPayment imports com.PriviRel.PriviRel.CommonPaymentActivity. When the user answers "Yes", the positive-button handler builds an Intent from activity and CommonPaymentActivity.class, then adds the TID, tsrno and tenderBrief extras. That class literal ties CommonPayment's compilation to CommonPaymentActivity, so whatever keeps the activity from compiling also keeps this helper from compiling. I want to cut that compile-time link without changing what happens when the user taps.

Other ways to break the link include moving the dialog, adding an interface, or starting the activity through an action string, which would probably also need a manifest intent-filter. Instead I address the target by its fully qualified name through Intent.setClassName(activity, ...). The same component is launched and the extras are untouched, so I drop the import. The risk is that a misspelled or later-renamed class name only fails at runtime with ActivityNotFoundException. A test should confirm that tapping "Yes" resolves to CommonPaymentActivity and carries all three extras. I also still need to check that the activity is declared in the manifest under exactly that name.